Every click handler in the player screens calls a shared helper on the clicked view before it acts. The helper is reached through a class and method with opaque names, g_2 and e. A reader of any listener cannot tell from the call site that this step only plays the click sound, so the code stays hard to follow and to change safely. The wanted outcome is that the helper's class and method carry descriptive names saying what they do. Every caller in the channel-menu, controller and player click listeners should use them, and click behaviour should stay as it is.

Right now ChannelMenuClickListener switches on kind, and every branch, cases 0 through 7 plus the default, starts by calling g_2.e(v). After that it does its own work. Some branches cancel ctrl.hideControlsTask on the handler before opening a picker, one toggles the liked state, and one calls ctrl.hideControls() before building the EPG view. Others show the info dialog or move to the previous or next channel. The class Javadoc already explains that g_2.e plays the click sound, so the meaning lives in a comment rather than in the name. ControllerClickListener, ControlClickListener and PlayerClickListener follow the same pattern, calling g_2.e before their own actions.

The problem is naming, not behaviour. The names g_2 and e say nothing, and each listener has to rely on a comment, or on the reader's memory, to explain the first call in every branch. I want the helper class in coil3.network renamed to ViewHelpers and its method renamed to playClickSound. Then the call site explains itself, and the Javadoc can point at a real name instead of a cryptic one. I considered two other options. One is a local wrapper method inside each listener. The other is keeping the old name and adding more comments. Both leave the shared helper unreadable for every other caller and add more code, so renaming at the source is the smaller and clearer fix.

This is a rename only, so every branch keeps its current order. The sound call comes first, then any handler.removeCallbacks(ctrl.hideControlsTask), hideControls() or dialog call, exactly as now. The null checks on getPreviousChannel and getNextChannel stay untouched, and so does the order in the liked toggle, where the UI is updated before the database. The package stays coil3.network, so the import only changes in its simple name. The call still takes the clicked view as its single argument.

Besides this file, the helper's own declaration has to be renamed, along with the import and call sites in ControllerClickListener, ControlClickListener and PlayerClickListener. The explanatory comments in ControlClickListener and in this class's Javadoc that mention g_2.e need updating too. Other callers elsewhere in the project probably exist as well. I still need to search the whole codebase for remaining references to g_2 and for the method e on it, because any I miss will fail to compile. I also need to check whether g_2 has other members whose names should be left as they are for now.

For tests there is no new logic to pin down. The main check is that the project compiles with no references to the old names left. Beyond that, a test on this listener could confirm that clicking each kind still calls the click-sound helper once, before the branch's action. For example, the picker branches should still remove hideControlsTask, and the previous and next branches should still do nothing when the neighbouring channel is null. That guards against a branch being dropped or reordered while the calls are edited.